The test harness helper that checks whether the SDK opened a screen only answers yes or no. Tests that then need to drive that screen, such as the login screen or the user centre, have no way to get the intent that launched it. The helper should hand back that launch intent, or nothing if the screen never started, so new tests can build and exercise those screens.

Today GameHarness.started(Class) returns a boolean, and PageJobsTest and PaymentTest only call assertTrue or assertFalse on it. The new login-screen and user-centre tests have to pass the exact launch intent to Robolectric.buildActivity, because the SDK puts extras such as the account-centre url on it. I could add a second helper that returns the intent and keep the boolean one. I prefer to change started itself to return the matching Intent, or null when no such activity was started. That keeps one way to look up started activities, and the existing checks still say the same thing: assertNull where a screen must not open, and assertNotNull where it must.

Every caller needs updating. That covers PageJobsTest's three checks, PaymentTest's login check, and the new assertNotNull import. PaymentTest also drops its reflection and casts to UserCenterActivity.WebBridge directly. The harness change itself is not shown, so I still need to check that it looks at the right started-activity queue, probably on the shadow of the game activity, and returns the intent whose component matches.